The billing-address additional-information screen calls the toolbar and EventBus APIs through short, unclear method names instead of their readable public names. It should set its title and publish its selection event through the ordinary, descriptive API calls, with unchanged behavior, so the code is readable and maintainable.

Right now initToolbar calls getSupportActionBar().w(...) with either toolbarTitle or the default billing_address_toolbar_title string when toolbarTitle is empty. The selection path builds an Event of type 86 with the selected address and passes it to EventBus.getDefault().j(...) before sending it on RxBus and calling finish(). The single-letter names hide intent. Judging by their arguments and by the way sibling activities use the same calls, w is the action bar's setTitle(CharSequence) and j is EventBus post. I'll swap in those names directly rather than add a wrapper or helper, because the other address activities get the same plain renames.

Behavior shouldn't move at all. The fallback when toolbarTitle is empty stays, the event type stays 86, and the order of post, send and finish stays. The other activities probably have to change at the same time so the whole set compiles against the real API. A test should check that the title falls back when the extra is missing and that both buses get the same type 86 event before the screen closes.